When a template has no definition stored in the plugin definition service, looking it up by name fails with a null-pointer error instead of letting the caller use the copy bundled on the classpath. A missing definition should simply count as "not there," so the bundled template gets used.

Right now getTemplateAsString casts whatever definitionService.getDefinition(key) returns to DefaultDefinition and calls getAsString() on it straight away. When no definition exists for the key, that call dereferences null. Then getTemplateFromDefinition passes the result directly into new StringTemplate(group, ...). A template that was never overridden therefore throws instead of being skipped. The caller probably treats a null template as its cue to load from the classpath, and I still need to confirm that it does.

I'll make absence travel as null through both methods. getTemplateAsString returns null when the definition is null, and getTemplateFromDefinition returns null instead of building a StringTemplate from null text. I'm leaving the NoPermissionException and IOException handling alone, because a permission or I/O problem is a real error and not a missing definition. A test should ask for a template name that has no stored definition and check that it comes back from the classpath without an exception. It should also check that a stored definition still wins over the classpath copy.